Our API-level checks and permission results use bare numbers such as 29, 31 or 0 across the code, and the reader has to know what each one means. These checks should read as named Android version codes and permission results, so the intent is plain and reviews go faster. Behavior must not change.

In ShareHelper, isActivityRecognitionGranted returns true when Build.VERSION.SDK_INT is below 29. Otherwise it compares ContextCompat.checkSelfPermission for activityPermissions[0] against 0. Both numbers are magic. 29 is Build.VERSION_CODES.Q, the release that made activity recognition a runtime permission, and 0 is PackageManager.PERMISSION_GRANTED. I am swapping in those constants and importing PackageManager. Both resolve to the same values, so the strict less-than and the equality check behave exactly as before. I am keeping the expression and its short-circuit order as they are.

The same cleanup goes through the other version checks. The boot receiver and the foreground worker use S. The legacy handler's range becomes O to P. Battery settings use M and LOLLIPOP_MR1, and the Samsung range is LOLLIPOP_MR1..N. The splash prompts use Q and TIRAMISU. The alarm flags become FLAG_CANCEL_CURRENT, OR'd with FLAG_IMMUTABLE from M. There is nothing new to test here. Existing tests around the permission gate should still pass on SDK levels both sides of Q.